The task service, and other classes across the app, spell out intent action names, the task-id extra key and the log tag as literal strings in every place they are used. A typo in any one copy silently breaks the link between the service's completion broadcast and its receivers. These identifiers should be defined once and shared, so that the sender and every receiver are guaranteed to agree.

In onHandleIntent the service logs under the literal "VDAB". It compares the incoming action to the literal execute-action string, then drains taskQueue. For each task it stores the task in taskMap before sending a broadcast, so a receiver can fetch it by id. The broadcast uses a literal done-action and a literal taskId extra key. The receivers probably build their filters from the same literals, and nothing but matching text ties them together. I'll point all of these at a shared Constants class under be.jaltatro.vindeenjob: TAG, ACTION_TASKS_EXECUTE, ACTION_TASKS_DONE and EXTRA_TASK_ID. A central class beats a private static final per file, because the values have to cross file boundaries.

The values must stay byte-for-byte the same. Any code I don't touch, whether other callers or the manifest's intent filters, still needs a look to confirm it matches. The control flow stays as it is: the drain loop, and the put-before-broadcast order. Other classes move the same way, using job, vacancy and search-query extras, a NO_TASK_ID of -1 and a message delay. A test should send the execute action and assert that the done broadcast arrives with the expected action and task-id extra.